The generated Dagger component for the diff module doesn't build against the real Dagger and javax.inject libraries. It refers to a Provider type, a scoping helper and Preconditions methods under short, unclear names (`n8.Provider`, `g.b`, `Preconditions.b`, `Preconditions.e`) that don't match the public runtime API. As a result, the module's dependency graph (view model factory, diff provider, refresh-token screens) can't be compiled or wired. I want this component to use the standard Dagger runtime and javax.inject types, with the same scoping and null-check behaviour, so the diff module builds and injects again.

`DaggerDiffComponent` currently imports `dagger.internal.g` and `n8.Provider`, and it calls `Preconditions.b` and `Preconditions.e`. None of these resolve to members I know of in the Dagger runtime or in javax.inject. The raw casts in the `MapProviderFactory` builder are cast to `Provider`, which is that `n8.Provider`. This probably doesn't line up with what `MapProviderFactory` expects. `diffViewModelFactoryProvider` and `provideDiffProvider` are each wrapped in `g.b(...)`. That most likely is meant as the memoizing wrapper for scoped bindings, because both are fields built once in initialization.

The cause is simply that these names don't match the library's API. The fix is to map each one to its real counterpart. `Provider` becomes `javax.inject.Provider`, which is also what the sibling factories and the view model factory builders are moving to. `g.b` becomes `DoubleCheck.provider`, which keeps a single instance per component with thread-safe lazy creation. The builder setters for `diffProxyModule`, `diffRepositoryModule` and `htClientComponent`, and every subcomponent factory `create(...)`, use `Preconditions.checkNotNull`. Those are argument checks, so a plain NPE on null is right. The two component-dependency providers, `get()` for `Retrofit` and `IStorageRepository` from `htClientComponent`, use `Preconditions.checkNotNullFromComponent`. That variant exists so that a null coming back from a component provision method fails with a message pointing at the dependency component and not at the caller.

One alternative would be to point the calls at the new `com.platform.usercenter.tools.Preconditions`. It has `checkNotNull`, but it has no `checkNotNullFromComponent`, and it isn't part of the generated-code contract. I'll keep the explicit `dagger.internal.Preconditions` import so the single-type import wins over anything else with that simple name. Another alternative would be a small local shim class named `g` with a static `b`. That only hides the mismatch and would drift from whatever Dagger version the rest of the graph uses, so I won't do it.

There are edge cases around behaviour that must not change. Scoping has to stay per-component, so `DoubleCheck.provider` must wrap exactly the two bindings that were wrapped before and nothing more. `refreshTokenViewModelProvider` and the `DiffViewModel_Factory` entry in the map remain unscoped, so each view model request still gets a fresh instance. Null handling must stay eager: builders still reject null modules at set time, and subcomponent factories still reject a null activity or fragment before constructing the impl.

Other files need a look as well. Several sibling factories and the other generated components still import `dagger.internal.e_2` or `dagger.internal.p_2`, and some still use `kb.Provider` or `inject.Provider`. Some of those are being moved to `javax.inject.Provider`, and one factory's `@e_2` is becoming `@DaggerGenerated`. The `Preconditions.f` calls in the `provideDiffProvider` factories map to `checkNotNullFromProvides`. I'll check that every `*_Factory.create` this component calls, including `RefreshTokenRepository_Factory`, `RefreshTokenViewModel_Factory` and `DiffProxyModule_ProvideDiffProviderFactory`, now accepts and returns `javax.inject.Provider`. If not, the wiring still won't type-check.

For tests, the first bar is that the module compiles. Beyond that, a test should build the component with stub modules and a stub `HtClientComponent`. It should then assert two things: `DiffViewModelFactory` and the diff provider come back as the same instance across repeated `get()` calls, and the view model map still hands out new view model instances. It should also pass null to each builder setter and to a subcomponent `create` and expect an NPE. Finally, a stub `htClientComponent` returning null from `getRetrofit()` should make the Retrofit provider throw an NPE rather than hand null onward.